The toolbar back-button setup on these MVP views requires a callback. Callers that only want an icon, with no custom back handling, cannot express "no callback". The state classes should accept an absent callback, keep it queued, and replay it to attached views unchanged.

Right now `ReportCardFilterView$$State.initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps that callback in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, and `apply` hands it to every view that attaches later. The view interface's method is probably moving to a nullable `(() -> Boolean)?`. If so, this override no longer matches the signature, and the command can't carry a null. I'll make both the override parameter and the command's `callback` property nullable.

I'm not adding a default no-op lambda. That would hide the "no handler" case from the view. The `apply` body stays as it is and passes the nullable value straight through. Every other `$$State` class (HandlingInfo, FeedFilterMain, Search, FilterStatus and the rest) already has the same edit. The implementing views also need checking for a null-safe invocation. A test should confirm that a null callback is queued and replayed to a newly attached view without crashing, and that a non-null lambda still reaches it as the same instance.